The screen that shows translated text over a photo exposes its overlay image to the original/overlay toggle before drawing is finished. Toggling while the overlay is still being drawn can show a half-dimmed image with missing text boxes, and a run that fails partway leaves that unfinished image behind. The toggle should only ever see a complete overlay.

Right now drawTextOnImage makes a mutable copy of originalBitmap and stores it straight into the shared bitmapWithOverlay. It then draws the dimming rectangle, the white boxes and the text onto that same object. Whatever reads bitmapWithOverlay for the toggle can therefore pick up the bitmap mid-draw. If anything throws before the display step, the field keeps a partly painted image. The drawing code also has to keep re-reading the nullable field, which is why there are the awkward `?: throw NullPointerException()` chains around the canvas and the width and height.

I'll draw into a local, non-null copy and assign it to bitmapWithOverlay only in the display block, next to the progress hide and the Glide clear and just before setImageBitmap. That block probably runs on the main thread. I prefer this to adding an "is drawing" flag the toggle has to check, because publishing once after drawing is finished removes the window altogether. It also lets the canvas and rect calls use plain non-null access. If drawing fails, the field keeps its earlier value instead of a partial one. sourceBitmap is still set early; I'm leaving that as it is. A test should check that bitmapWithOverlay doesn't change until the overlay is displayed, and that it is then the same bitmap set on photoTranslate.